The permission dialog crashes or misbehaves when Android re-creates it, for example after rotation or process death. The system can only restore a fragment through a no-argument constructor, and this dialog needs its permission delegate. The dialog should survive re-creation and keep working.

PermissionDialogFragment has only a constructor that takes a permission.PermissionDelegate and stores it in a final field. When the framework restores the fragment, it instantiates it reflectively through a public no-arg constructor. Without one, instantiation fails. Even if it succeeded, the delegate would be null. Passing the delegate through arguments won't work because an interface reference to a live object can't go into a Bundle.

So I'll add an empty public constructor and make the field non-final. Then I'll override onAttach(Context) so that when the delegate is still null, it is taken from the host context. Per the intended design, the hosting activity implements PermissionDelegate. That assumption should be checked at every call site. If some host isn't a delegate, the cast throws ClassCastException on restore. The existing constructor stays, so current callers keep their explicit delegate, and onAttach leaves that delegate alone. A test should re-create the dialog, for instance with a configuration change, and assert that the delegate is the host activity and that clicks reach it.